The class that holds the app's single connection to the playback service is named `MediaScanner`. That name says it scans media, which it does not. Readers are misled, and the code has to work around it: parameters and getters are already called `mMusicServiceConnection`, and one Kotlin file imports it under the alias `MediaSessionConnection`. Give the class a name that says what it is, and use that name everywhere it is referenced.

The class in app.music.player.media.service.playback.connection has a static `instance` field that tests reset to null so each test gets a fresh connection. Through `getMMusicServiceConnection()` it exposes `getPlaybackStateLiveData()`, which the tests poll until the state is `STATE_PLAYING`. So it is a connection to the music service, and nearly every caller already calls it that. Only the type name is wrong. Adding a typealias or a subclass would keep both names alive, so I am renaming the type itself to `MusicServiceConnection`, which matches the existing variable names. This is a rename only. No behaviour should change.

Everything that imports or names the type has to follow. That means the view models (TrendingViewModel, DetailPlaylistViewModel, PlayerInsideMainViewModel, TopViewModel, MainViewModel, DownloadActViewModel, DeviceListInsideViewModel, DownloadingViewModel), BasePlayerViewModel, and the Kotlin file that keeps its `MediaSessionConnection` alias. DownloadServiceTest and OnlineSearchTest change too: their imports, the `instance = null` reset, and the declared type of `client`. Other places probably refer to the name as well, such as dependency-injection wiring, the class's own file, and possibly manifest or reflection strings, so I still need to search for those. No new test is needed. The existing Robolectric tests, which play a song and wait for `STATE_PLAYING`, should pass unchanged and confirm the rename is complete.